The address selection view still gets its null checks from a `runtime.RuntimeHelpers` class and its binding inflater from a `viewbinding` package. Neighbouring screens such as the pay screen and the scan type picker are moving to the standard Kotlin runtime null-check class and a single shared binding inflater. As long as this view uses its own helpers, the project depends on two parallel helper sets and it is unclear which one is canonical. The view should use the same helpers as its siblings. Its behaviour must stay exactly as it is: the same checks, the same messages and the same visibility logic.

Right now `SelectDeliveryAddressView` imports `runtime.RuntimeHelpers` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. The constructor checks the inflater, then checks the embedded message container binding. `render` checks the state, then checks each layout, progress view and recycler view before changing its visibility. The binding itself comes from `viewbinding.BindingInflater.inflate`, which is given the inflater, the parent and the Kotlin class of `LevelupFragmentSelectDeliveryAddressBinding`.

The sibling views use `kotlin.jvm.internal.Intrinsics` for these checks and `db.BindingInflater` for inflation. `PayScreenView` and `ScanTypePickerView` do, and so does the menu view holder, while the Koin provider uses only `Intrinsics`. This file uses a different set of names for the same jobs. That is the whole problem. Nothing about how the screen behaves is wrong. Leaving it means two helper APIs that have to be kept in step, and `runtime.RuntimeHelpers` and the `viewbinding` inflater probably can't be retired until every caller has moved.

The fix is a like-for-like swap. `Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape, so every call site keeps its argument and its message string. That includes the truncated messages with the `\u2026` ellipsis, such as "levelupFragmentSelectDel\u2026eryAddressAddressesLayout". I'll leave those strings exactly as they are, because they are what ends up in any null-check exception message. I'll also leave `BindingInflater.inflate` with its three arguments and change only which package it comes from. I'll still check that the `db` version accepts the same arguments.

I considered also bringing the class-reference helper into line. This file uses `ClassRefs.kotlinClass`, while siblings use `KClassLookup.of` or `Reflection.getOrCreateKotlinClass`. That would widen the task beyond the two imports that have a clear target, and it is worth a separate look. So `jvm.ClassRefs` stays for now, along with the `keyboard` and `ui.*` imports. The cast of `binderFactory` to `ScreenFactory` and the message-action wiring also stay untouched.

The visibility logic has to come out identical, so I'll read it exactly. The addresses layout is GONE (8) unless `showAddresses` is true, and the places layout is the reverse. Only inside the visible layout do the progress view and the list swap on `showLoading`. The progress view is VISIBLE (0) when loading and the list is VISIBLE when not. The hidden layout's progress view and list are left untouched. Both adapters still get `submitItems$default` on every render, including the hidden one. None of this should move.

A test should show that nothing changed except which helpers are used. Building the view with a null inflater should still fail, and the error should name "inflater". Calling `render` with a null state should still fail, and the error should name "state". The visibility matrix should be covered for `showAddresses` true and false crossed with `showLoading` true and false. For each case it should assert the two layout visibilities, the visible layout's progress and list visibilities, and that the hidden layout's children are unchanged. Beyond this file, I still need to search for any other callers of `runtime.RuntimeHelpers` or the `viewbinding` inflater before either can be dropped.